The marketplace-edit bottom sheet for ticket sales, TicketSaleEditMarketplaceBottomSheetDialog, is being relocated into the day-of-event ticketsale package. Every file that uses it still imports the old legacy eventtickets path. Those references have to follow the class so the code compiles against its new home.

This file imports TicketSaleEditMarketplaceBottomSheetDialog from com.galrotro.eventtickets.view.legacy.ticketsale. Once the class moves to com.galrotro.android.dayofevent.ticketsale, that import no longer resolves. The fix is to point the import at the new package. Nothing else in the file changes. Its neighbours TicketSalePartnerCodesBottomSheetDialog and ListTicketsClickListener stay in the legacy ticketsale package, because only the one dialog is moving.

A typealias or forwarding shim at the old location would cut down the edits, but it would leave two names for one class. Other callers (the carousel view, presenter, fragment action helpers and the module wiring) are updated the same way. One place also imports TicketSaleEditMarketplaceBottomSheetDialogLambda0 from the legacy package. Whether that companion type moves too still needs a look. The new import sits out of alphabetical order, so lint may complain. A clean compile of every module that touches the dialog is the real test, along with a check that opening the marketplace-edit sheet still works.